Our button components turn off the Material ripple by overriding the ripple theme with a custom no-ripple theme. That ripple-theme mechanism is deprecated in the current Compose Material library, so these buttons produce deprecation warnings and will break once the API is removed. The tertiary button and its sibling buttons should keep showing no ripple, with press feedback still coming only from their pressed colors. The ripple should be turned off through the library's supported mechanism.

Today the base CkTertiaryButton wraps everything in a CompositionLocalProvider that sets LocalRippleTheme to CkButtonNoRippleTheme. Inside, it remembers a MutableInteractionSource, hands it to TextButton, and uses isPressed from it to pick colors.buttonColors. The ripple theme API is deprecated. Material now offers LocalRippleConfiguration, and providing null for it disables the ripple for everything inside. That is exactly the old behaviour, so I switch to that and leave CkButtonNoRippleTheme out of this file. LocalRippleConfiguration is still marked experimental, so the base overload needs @OptIn(ExperimentalMaterialApi::class). The other overloads only delegate, so they don't need the opt-in. I could write a custom RippleConfiguration with transparent colors, but null is the documented way to say "no ripple" and keeps things simpler.

The same swap is needed in the primary, secondary, icon, context-menu and quick-save buttons so they all behave the same. Together with this, the shape is read from MaterialTheme.shapes.buttonShape and no longer from a getButtonShape(MaterialTheme.shapes) call. Whether getButtonShape and CkButtonNoRippleTheme can be deleted depends on remaining callers, which I still need to check. The interaction-source handling stays as it is, so pressed colors should be unaffected. A test should pin down that pressing the tertiary button draws no ripple indication while the pressed color still applies, and that disabled or loading states are unchanged.